The top bar's message interface uses misleading names. Storing the message is called "app name", and removing or adding a change listener is called "click" and "long click" callbacks. The contract should read as what it does, a stored top bar message plus listeners told when it changes, so callers and tests stop misusing it.

Today SlotView presents itself as a per-slot contract: an app name plus click callbacks. Its implementation, TopBarMessageManager, actually stores the top bar message through its storage. setOnClickCallback removes a listener from the list. setOnLongClickCallback adds one only if it is absent, so each fires once per change. The parameter is even checked under the name "message" and "listener". The names invite wrong calls: someone reading setOnClickCallback would expect a registration, not a removal. I'll rename the interface methods to setMessage, getMessage, removeListener and addListener and fix the doc comment. I won't add new methods and deprecate the old ones, because keeping both sets would preserve the confusion.

Behaviour stays the same. Adding a duplicate is still a no-op, and removing an absent listener still does nothing. Every caller of the old names needs updating, probably including the top bar view and the dialog code. In the tests, TopBarTest should store and read the message under the new names, and it should still check that the top bar shows the stored text and that the edit dialog updates it.